The web view client in the browser reaches into unclear internal names: an opaque lifecycle registry field and state enum to decide whether the activity is started, an unclear coroutine-scope helper, and a custom fragment-host wrapper to find its activity. This makes the page-finished logic hard to read and maintain, and it breaks as the rest of the app moves to the standard AndroidX fragment and lifecycle APIs. The behaviour should stay the same, but be expressed through the public AndroidX APIs.

Right now, when a page finishes loading, the client flushes cookies and then finds the hosting activity through webViewFragment.host and its activity field, typed as a custom CompatActivity. If that activity is a MainActivity it is stored. Otherwise a fallback runs that I still need to check. Next the client compares mainActivity.lifecycleRegistry.d against m_2.STARTED. When the state is at or above STARTED, it launches a PageRefreshJob through Launcher.launch on the scope that O_2.e returns. The fields and helpers have unclear names, and other classes such as PlayerFragment and ActionHandler are moving to plain Fragment, FragmentActivity and LifecycleOwnerKt. So this class needs the same treatment, or it will no longer line up with the fragment types those classes now use.

I plan to replace the host lookup with webViewFragment.getActivity(), which returns a FragmentActivity or null. The instanceof check already rejects null, so the null and non-MainActivity paths still skip the refresh. For the state check I'll use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which means the same as the compareTo >= 0 it replaces. The scope will come from LifecycleOwnerKt.getLifecycleScope. PageRefreshJob's constructor has to drop its second null argument, so that class needs a matching change. The binding import also moves to app.databinding.LoginBinding. A test should cover three cases: a STARTED MainActivity launches the job, a CREATED one does not, and a fragment with no activity does not crash.